The publication search view model no longer connects to the search and suggestion handlers it works with. The handlers that react to debounced search parameters and query text, and the one that reports a failed suggestion load, need to reach the filter and load subscriptions and the suggestion state. Search and suggestions should keep working, with the same 300 ms debounce, once they are wired together again.

Today the view model keeps filterDisposables and loadDisposables private, and it exposes suggestionsLiveData only as recentQueries. The two debounced streams, search parameters and raw query text, each wait 300 ms, switch to the main thread, and subscribe to SearchParamsHandler and QueryTextHandler. The handlers this code now has to work with are SearchParamsLambda and SearchQueryLambda, plus LoadErrorHandler2. LoadErrorHandler2 sets the suggestion state under the name _suggestionResults. These are separate classes that take the view model as owner, so they probably have to clear or add to the filter and load subscriptions from outside. With the fields private, and with no property by that name, that cannot compile.

I am making both disposable fields public rather than adding wrapper methods, because the handlers already reach into the owner directly. SearchSuccessHandler and SearchErrorHandler read articlesLiveData the same way. I am adding _suggestionResults as a second getter over the same suggestionsLiveData instead of renaming recentQueries, so existing callers of recentQueries keep working and both names point at one LiveData. The debounce, the schedulers and the main-thread delivery stay as they are; only the subscriber changes. SearchSuccessHandler and SearchErrorHandler now accept a nullable expected result, so how callers build them probably needs a look. A test should check that a failed suggestion load shows up in both recentQueries and _suggestionResults. It should also check that a burst of query edits reaches SearchQueryLambda once, after 300 ms.